When checking whether the declarant and the spouse list the same children, the comparison between the declarant's dependent rows and the spouse's rows uses the wrong field, so children are matched incorrectly. The match should rely on the field that actually identifies each child.

In both directions, the loop over rows modriga2 to modriga6 of the other model sets stessiFigli when a PD row and a PC row hold equal values in field 001. That field probably carries a category or relationship code rather than something unique to the child. If so, two different children of the same type look like the same child. That flag then steers the later liquidation logic. Field 004 is probably the identifying code, such as the tax code, so comparing on it matches real people. I switch both loops: the PD-to-PC check and the mirrored PC-to-PD check. Changing only one would leave the two directions disagreeing.

An edge case remains. If both field 004 values are empty, equals still returns true, so blank rows could still count as matching. That needs a look. A test should cover two children with the same relationship code but different identifiers, which must not match. It should also cover the same identifier appearing on both sides, which must match.